The schedule screen's calendar listeners still identify the calendar mode with bare integers such as "mode 1 means week". They also reach into a scroll view that the layout is dropping in favour of an intercepting container. This makes the week/month switching logic hard to read, so it should use the typed calendar mode and the new container.

CalendarTranslateEndListener receives an Int mode and treats 1 as "show the week calendar, hide the month calendar". When the translate animation ends, it pins scheduleCalendar.translationY to the final value. It then clears isVerticalScrolling on binding.scheduleScrollView and resets fragment.scrollEnabled. The fragment already imports CalendarMode, and the sibling listeners and the day-click handler are moving to it too. Keeping an Int here would leave a magic number that silently disagrees with CalendarMode.Week. I change the constructor parameter to CalendarMode and compare against CalendarMode.Week. The visibility swap itself stays exactly as it is.

The scroll-flag reset moves to binding.scheduleInterceptLayout, because the day-click handler now reads isVerticalScrolling from that view. If the flag were cleared on the old view, taps would stay blocked after an animation. Every caller that builds this listener has to pass a CalendarMode now, and that still needs a look. A test should check that after onAnimationEnd with Week, the week calendar is visible, the month calendar is invisible, the intercept layout's flag is false, and scrollEnabled is false.